When a schema check fails after a migration, the database validation error names the entity class under the `com.c3.jbz.vo` package. The entities (MessageInfo, Notice, Logistics, MessageInfoH5) are now expected under `com.c3.jbz.model`, so the message points developers at the wrong class. The thrown messages should name each entity's current fully qualified class, so a migration failure leads straight to the right place. Along with this, several unclear parameter and local names in the adapters and utility classes should be made descriptive, with no change in behaviour.

In `AppDatabase_Impl`, each table is checked in the same way. A `TableInfo` is built from the expected columns, foreign keys and indices, and then compared with `TableInfo.read(_db, ...)`. If the two differ, an `IllegalStateException` is thrown that prints both shapes. The text of each exception embeds a class name such as `MessageInfo(com.c3.jbz.vo.MessageInfo)`. The comparison logic is fine. Only the package in those four strings is stale. The entity classes probably live in `com.c3.jbz.model` now, and I still need to confirm that against the entity sources and the `@Database` entity list before editing.

The fix is to change the package in the four strings to `com.c3.jbz.model` and leave the rest of each check alone. That means the table names passed to `TableInfo` and `TableInfo.read`, the `equals` test, and the "Expected"/"Found" layout all stay exactly as they are. I won't rename any tables. Renaming tables would force a real migration, and the table names themselves are not wrong. I'm also not bumping the schema version, because no column or table definition changes. Only the diagnostic text is wrong. I'll grep the rest of the project for any leftover `com.c3.jbz.vo` references, since a string like this is easy to miss.

The other edits are renames only. In the three adapters, the `onCheckedChanged` parameter `b` becomes `isChecked`, and the Notice and Logistics tags lose their `compoundBtn` prefix. In `SharedPrefsUtil.putBoolean`, `values` becomes `value`. In `PopupUtils.setWindowAlpha`, `n` becomes `alpha`, and the comment is updated to match. In `CommonUtils`, `cacheDir` becomes `cachedFile`, since it is a file and not a directory. The misspelled `dicmPath` becomes `dcimPath`, and `copyFile`'s `oldPath$Name`/`newPath$Name` become `oldPath`/`newPath`, with the javadoc `@param` tags updated too. Each rename has to cover every use inside its method so the code still compiles and behaves the same. Callers pass arguments by position, so they are unaffected.

For tests, a migration test that leaves one table in the wrong shape should check that the exception message contains `com.c3.jbz.model.<Entity>` for each of the four entities. The rest of the changes should leave the existing behaviour tests passing unchanged.